The ad carousel listeners have confusing naming. Constructor parameters are capitalized like the class they hold, for example a parameter named `Relaview` of type `Relaview`. The page index in the page-selected callback is called `park`, which says nothing about what it holds. Rename these for readability so the code is easier to follow and review, with no change in behaviour.

In PageScrollListener the constructor takes a parameter literally named `Relaview`, the same as its type, and assigns it to the field `relaview`. That compiles, but it reads badly and invites mistakes. onPageSelected receives the newly selected page index as `park`. That index is used five times: in the bounds check against the ad list size, in both `scrollLayout.getChildAt(...)` lookups, when passing to DisplayStatTask, and in `pageControl.setCurrentPage`. I'll rename the parameter to `relaview` and assign it with `this.relaview = relaview`. I'll rename `park` to `page` everywhere it appears. CloseClickListener has the same constructor pattern, so it gets the same fix. The `1*screenSize/12` elsewhere is a no-op multiply that I'll simplify to `screenSize/12` while I'm tidying.

This is purely a rename, so behaviour must stay identical. The condition `list.size() >= page` keeps its `>=` comparison even though it looks loose as a bound for `getChildAt`. Changing that would be a separate decision. Shadowing isn't a concern, because the field access now goes explicitly through `this`. No other callers see parameter names, so nothing outside these files needs updating. I should still probably check the remaining listeners for the same capitalized-parameter pattern. There's no new logic to test. The existing behaviour that page selection updates the page control and triggers the display stat is what should keep holding.